The open-ticket screen shows a "Processing." dialog that the user cannot cancel while three lists load: blocks/categories, flats and supervised services. Right now the dialog closes as soon as the first of the three responses arrives, so the screen looks ready while the other dropdowns are still empty. It should stay up until all three loads have finished. If a response cannot be parsed, the screen must not get stuck behind the dialog. The user should see a "Something went wrong." message, and the dropdown should still be built from whatever data is available.

The view makes three requests whose success handlers end in `loadBlock`, `loadFlat` and `loadSupervise`. Each of these methods starts with `pdialog.dismiss()` and then rebuilds its member list (`CatMem`, `FlatMem`, `SupervisedMem`) for its adapter. The existing comment says it directly: whichever response arrives first closes the dialog, even though the other two are still pending. The dialog is created with `setCancelable(false)`, so it is meant to block the screen, but in practice it only covers the fastest request.

The arrival order isn't known ahead of time, so I can't simply move the dismiss into one of the three methods. I'll add an int field, `pendingLoads`, that starts at 3. Each of the three methods decrements it and dismisses only when it reaches zero. A counter is simpler than three booleans and needs only one field. The callbacks probably run on the main thread, so an unsynchronized decrement should be fine, but I want to confirm that for the request library in use.

The counter adds a new risk. Any path that finishes without counting now leaves a non-cancelable dialog on screen forever. The other failure branches already dismiss the dialog directly, and a later decrement that dismisses an already-dismissed dialog does no harm. The `JSONException` catches inside the three parsers are different: they only log. In each of those catches I'll call the matching load method, so the load is counted and the adapter is rebuilt from whatever was parsed before the error. I'll also show a "Something went wrong." toast so the user knows the list may be incomplete. Calling the load method from the catch means a partially filled `catList`, `flatList` or `serviceList` turns into a short dropdown instead of an empty or stale one.

The counter is never reset. It is only right if each of the three requests fires once per `OpenTicketView`. I still need to check whether anything re-issues these requests, such as a refresh or a date change. If something does, that caller would have to set the counter back before requesting again. I'll also update the comment above the dialog so it describes the new counting behavior.

A test should simulate the responses arriving one at a time in different orders. The dialog should still be showing after the first and second, and dismissed after the third. A second test should make one response throw a `JSONException` while parsing. The toast should appear, that dropdown should contain "All" plus any entries parsed before the error, and the dialog should still close once the other two loads complete.